On the third step of publishing a recipe, a failed image upload gives no feedback. The error handler does nothing, so the user is left waiting. The success path can also crash if the screen has been closed before the upload returns. The user should be told when the upload fails, and a late result should be ignored safely.

In CaipuStepThreePresenterImpl the subscription calls getView().loadSucess(mResult) on the main thread, right after the observeOn. It does this without checking whether the view is still there. If the user leaves the screen while the upload is in flight, the view has probably been detached by then. The call would then hit a null view or one that is gone. The Throwable action is empty, so failures are swallowed silently. I'll guard the success call with isViewAttached(), the check the MVP base presenter already provides. That is better than caching the view reference, which could itself go stale.

For failures I'll show a short Toast ("图片上传失败") using mContext, not the view. That way a message still appears even when no view is attached. It only needs an import of android.widget.Toast. I should still check that mContext is not an Activity that could leak or be finishing. A test should cover three cases: success with the view detached does nothing, success with it attached delivers the result, and an error shows the toast.